Turning the local gallery off does not reliably stop its collection. If the "on" and "off" events reach different event collectors, the collection keeps running after the gallery is off. Turning the gallery off should always stop whatever collection turning it on started.

Today each EventCollector keeps its own private galleryJob. The enable branch creates a child Job of gallery.scope, stores it in galleryJob, and starts collecting gallery.state on a scope built from it. The disable branch flips gallery.isStarted back with getAndSet(false) and cancels galleryJob. But isStarted lives on the shared LocalGallery and the job handle does not. So a disable handled by a different collector instance passes the isStarted check, finds its own galleryJob null, and cancels nothing. It still stops the source, yet the state collection leaks until the parent scope ends.

I'll move the handle onto LocalGallery as a collection property, next to isStarted, so both live in one place. Then EventCollector drops its field and reads and clears gallery.collection instead. A disable without a matching enable still does nothing, because of the getAndSet guard. The property is a plain var, so when enable and disable run at the same time probably still needs a look. A test should enable through one collector, disable through another, and check that the job is cancelled and the field is cleared.